In the image panel, the selection regions go stale. If you drag a selected geometry to a new spot, or give it new points through updateGeometry, clicking where it is now drawn does not select it. Clicking where it used to be still does. A separate problem: exporting the view with getAsBufferedImage leaves the panel using the export width. The live panel's width, height and zoom then stay wrong until the next export. Clicks should hit geometries where they are drawn, and an export should leave the live view unchanged.

The panel keeps three parallel lists: geometries, geometryreference and jts_geometries. The JTS form is built only in addGeometry. updateGeometry calls updatePoints on the matching SimpleGeometry and repaints, but does not touch jts_geometries. The drag handler translates the points of each selected geometry and also leaves the JTS copy alone. The comments admit this. Click selection probably tests against jts_geometries, so after a move it still matches the old shape.

The fix is to replace the entry at the same index whenever the points change. I do this in updateGeometry and in the drag loop, calling jts_geometries.set(geometries.indexOf(g), g.toJTS()). In the drag loop the rebuild goes after all the points of that geometry are translated, not once per point. Because set keeps the index, the three lists stay parallel. I could instead rebuild JTS lazily at hit-test time, but that would redo work on every click and would change how the lists are kept in step. The comment in addGeometry also needs to say the JTS form is now rebuilt.

For the export, getAsBufferedImage assigns displayWidth and never restores it. The comment even calls this intended, but it breaks the live view. I save displayWidth before the change and restore it after paintComponent and dispose. Width 0 still means a buffer the size of the background during painting.

Tests should check several things:
- After an export at width 100, getWidth and the total zoom return the live values.
- A dragged line is selected at its new place and not at its old one.
- The same holds after updateGeometry with the same id.